The type behind the challenge ranks lives in app.bootstrap under the name ExerciseState. The name and the package suggest exercise state at startup. In fact its entries are ranks, each with a gradient and a difficultyWeight, and the level builder and several composables walk over them. I want this type to sit under a clearer name and place, with every consumer pointing to it. Behaviour must stay the same: the same section count check, the same rank validation and the same level output. Only the type reference changes.

Right now PermissionsControllerFactory reads ExerciseState.entries three times. It first checks that ChallengeCatalog.sections has exactly ten times the entry count minus one. Then it checks that each entry's gradient has at least two components and that its weight does not exceed the steps per rank. Finally it builds levels over all sections, with progress running from 0 to 1, and expects fifty levels per entry. Each loop casts iterator elements to ExerciseState. The logic is sound. The problem is only what the type is called and where it lives. The type is also referenced from the onboarding, background and journey composables, as lambda fields, constructor parameters and casts of captured values.

I'm moving the references over to unnamed.Article instead of keeping ExerciseState as a forwarding shim. Java has no type alias. Two parallel enums would each have their own entries, so the section-count check could quietly validate one set while the UI renders the other. A single type with every import switched keeps the numbers consistent. In this file the edits are the import, the three entries reads and the two loop casts. The arithmetic, the bounds and the exception messages stay exactly as they are. The casts need care: if Article.entries yields anything other than Article, the iterators fail at runtime rather than at compile time, because values is only typed as Xc.b_2.

Other places have to follow. MultiModeComposeLambda, ScreenContentLambda's target field and constructor, both branches of SwitchedComposableLambda, and WrappedLambda2's StageRow constructor and cast all need the new type. The rest of the project still needs a search for any remaining app.bootstrap.ExerciseState reference. A test should pin down that the factory still produces entries.a() * 50 levels. It should also check that a section-count mismatch still throws before any level is built, and that a rank with fewer than two gradient components still raises the same message.